On the centres screen, both tab pages' store lists listen on the same event bus. Tapping a store opens its detail screen twice, because the other page's list reacts too. Each list should act only on events from its own rows and its own detail requests.

Right now StoreListAdapter publishes its clicks with sendEventWithData: the dialer, the centre location screen and book appointment. CentreLocListViewModel.getStoreDetails posts the html response the same way. Both CentresListFragment instances subscribe to the shared RxBus, and handleNavigationEvents switches on the flag alone. So every page handles every event and the detail fragment is added once per page. I would rather tag events at the source than give each page its own bus. The bus comes from getRxBus() and other code likely relies on it being shared. So the adapter takes the fragment's identifier and sends it through sendEventWithDataFilter. The view model gets the same id through setPageId, because the html response that opens the detail screen also goes out on the bus.

In the fragment I return early when the identifier doesn't equal event.getFilter(). The identifier goes first, so an event with no filter is simply ignored instead of failing. The catch is that this early return now drops every event that has no filter, so any other sender whose flags this handler dispatches has to attach the page id too. That still needs checking. The test should open a store's details, let the journey go idle, and assert that exactly one CentreDetailsFragment is in the fragment manager.